The slider's share button has no test showing that it goes through the package picker the way "set as" and audio pages do. Sharing an image should present the same app chooser and deliver an ACTION_SEND intent with the image's MIME type and URI to the picked app. This should be covered so the behaviour doesn't silently regress.

The slider activity test already covers two flows through the package picker. It triggers the set_as toolbar action, waits until an activity is started, and hands that intent to PackagePickerSteps.pick, expecting the "Wallpapers" app with ACTION_ATTACH_DATA and "image/jpeg" for the image. It then does the same for a tap on an audio page. The share button on the fragment's binding is not exercised, so a change that makes sharing skip the chooser, or send the wrong action or type, would not be caught.

The simplest fix is to extend this test rather than write a new one. The media provider, installed apps, and loaded fragment are already set up here. Right after the set-as step, I'll click shareButton, wait for the next started activity, and pick "Mail", expecting ACTION_SEND, "image/jpeg" and the same image URI. Because this uses getNextStartedActivity, the set-as intent is already consumed, so the peek won't pass early. I'll also rename the test to say it covers share as well as set-as and audio. Whether a "Mail" app that handles ACTION_SEND for images is actually installed by PackagePickerSteps.installApps still needs checking.